People upgrading from an earlier version keep their boost list in the old "boost_games" setting, and at start the app is supposed to move it into the boost database. Today that move does not reliably happen, so upgraded users can lose the games they had chosen to boost. After the first start, the boost list should hold the old entries that are still installed, in their old order, skip apps that have since been removed, and clear the old setting so the move happens only once.

At start, ApplicationEx reads the "boost_games" preference. If it is not empty, it parses it as a JSON array, sets up an AppManagerUtil, and walks the elements, adding each package with addBoostGameInDB. addBoostGameInDB locks boostGameList, and nothing loads that list before the loop. So the migration probably fails on the first element instead of filling the database, and upgraded users end up with an empty boost list. The most direct fix is to call boostDatabase.getBoostGameListCache(true) just before the loop. I could make addBoostGameInDB initialise the list lazily, but that changes a shared method that other callers rely on. Loading the cache first keeps the fix inside the migration, and I will add a comment there so the ordering is not undone later.

There are a few edge cases. An element whose package is no longer installed must be dropped. The order of the remaining elements must match the stored array. After a successful run the preference is set to an empty string, so the empty-check skips the migration on the next start. Elements that are not objects with a "package" string are already handled by the existing check, and I leave that as it is.

The test needs an application whose settings look like an earlier version's before onCreate runs. I will subclass FreshStartApplication as UpgradedApplication. It installs com.example.notes and com.example.maps, writes "boost_games" with notes, a missing com.example.gone, and maps, then calls super.onCreate, and the test selects it with @Config(application = ...). The test should check that getBoostGameListCache(true) returns exactly notes then maps, and that "boost_games" now reads "", which shows the move is done and will not repeat.